The profile screen no longer builds. The edit-name and edit-email result contracts, the drawer-toggle helpers, the user full-name helper, the list action registration and the Google Pay availability check it relies on have all been renamed, moved or given new signatures elsewhere in the app. Nothing in ProfileFragment has been updated to match. The screen needs to compile against the current APIs while behaving as before: edit flows still return results, the drawer toggle is attached once per view and cleared when the view goes away, vehicle and payment actions still reach the view model, and Google Pay shows only when it is available.

Right now ProfileFragment imports EditEmailContract, EditFirstNameContract and EditLastNameContract from the usermanagement activity package. It gets DrawerToggle, fullName and the removeDrawerToggle/setUpDrawerToggle helpers from old packages, registers handlers through adapters.add, and calls googlePayManager.checkAvailability, comparing the result with GooglePayConfig.Availability.AVAILABLE. None of those names still resolve as written. The contracts now live as EmailForResult, FirstNameForResult and LastNameForResult. The drawer helpers are in app.ui6, DrawerToggle is in app.ui.input, and fullName is in app.booking3. The Google Pay check is selectPaymentMethod and returns a GooglePayConfig.Status.

For the three contracts I'll import the new classes under the old names with aliases. That keeps every registerForActivityResult call site in the fragment unchanged and limits this work to fixing references rather than reworking the edit flows. The other sites get updated directly. The VehicleActionHandler, CheckoutStateHolder.Handler and PaymentAction.Handler registrations move from adapters to lifecycleActions. That collection seems to be where the base fragment now expects lifecycle-bound handlers, but I still need to check that BaseFragment dispatches to them the way it did for adapters. The VehicleDelegate and VehicleBinder setup just above stays as it is.

The drawer toggle matters most. removeDrawerToggle no longer takes the fragment, only the toggle. setupDrawerToggle takes the activity, the toolbar and a number instead of the fragment, the activity, the toolbar, isLoggedIn() and a trailing null. The obvious value is the unread message count from userManager.userRepository.currentUser, falling back to 0 when there is no user. That means the logged-in flag is no longer passed. I want to confirm setupDrawerToggle derives login state itself, or doesn't need it, so a logged-out user doesn't see a wrong badge or menu. I read currentUser directly instead of collecting the user flow, because a flow's first emission can be a Loading state rather than the stored user, which would hide the count. The remove-then-setup order in onViewCreated stays, as does the remove in onDestroyView, so a recreated view never holds two toggles. I need to check the new removeDrawerToggle handles a drawerToggle that is still unset on the first onViewCreated, the way the old call presumably did.

For Google Pay I'll call selectPaymentMethod with an empty list and false. I'm not fully sure what the boolean controls. Passing false looks like the choice that only asks about availability and doesn't start a selection, and that needs checking against GooglePayManager before I rely on it. The comparison stays exact, so only Status.AVAILABLE sets googlePayEnabled to true and every other status leaves it false, as the comment promises. The check still runs once per fragment creation inside lifecycleScope.

Tests should pin a few things. googlePayEnabled becomes true only for Status.AVAILABLE and stays false for any other status. Recreating the view removes the old toggle before attaching a new one, and onDestroyView removes it. With no current user the toggle gets an unread count of 0. Each edit contract still delivers its result to the view model.